The QR-code login confirmation screen calls the login manager by method names that no longer match it. `confirmOpenQrcodeLogin` and `confirmQrcodeLogin` do not line up with the login manager's current method names, so the screen fails to compile against it. The screen should keep working exactly as it does now. A confirmed scan, whether from the "open" path or the regular path, still posts the success event and closes the screen.

Today QrcodeLoginActivity picks one of two login manager calls based on the isOpen flag, which the three-argument startActivity overload leaves false. The open path calls confirmOpenQrcodeLogin and the other path calls confirmQrcodeLogin. Both branches pass token and confirmToken with a DataCallback2<Void>. On success both post EventQrcodeSuccess(true) and close. The login manager's methods now appear to be named confirmScanLogin and confirmTwoDimensionCode, so the old calls no longer resolve. I'll point the open branch at confirmScanLogin and the other branch at confirmTwoDimensionCode. I'll also update the startActivity javadoc so it names the right method.

I'm keeping the branch structure and callbacks as they are, not merging them into one call, because the two endpoints still differ. The risk is mapping the names the wrong way round. I still need to check in the login manager that confirmScanLogin really is the open-login endpoint and that both methods take the same (token, confirmToken, callback) arguments. A test should confirm that isOpen=true reaches confirmScanLogin and isOpen=false reaches confirmTwoDimensionCode, with the success event posted in each case.